The app always starts in day mode: MainActivity and LaunchActivity force the light theme on every start, whatever theme mode the user last chose. The settings screen also offers no way to pick a skin. A chosen mode should survive restarts and not be overwritten at launch.

In onCreate, MainActivity calls UPThemeManager.sendNightModeBroadcast(this, 0). Mode 0 is the white, day skin. So whatever initTheme restored from the preferences gets reset to day each time the main screen starts. LaunchActivity has the same hard-coded 0. I want both to pass on the stored mode instead, which means calling ThemeHelper.getThemeMode(this). The broadcast still fires at startup, so anything that depends on it keeps working, but it now carries the persisted value. I'm keeping the broadcast rather than dropping the call because it's probably what recreates open screens and brings them in line with the mode.

SettingsActivity also needs a skin row, type 3. It opens a single-choice dialog offering white, black and follow-system, which are modes 0, 1 and 2, preselects the current mode and broadcasts the one picked. The test should do the following: pick black through the settings list, check that the open screen is recreated with the night background, clear the cached mode fields, rerun initTheme, start MainActivity, and assert that the default night mode is still MODE_NIGHT_YES.